BloodPostDetails has some clutter in its map setup. Inside onMapReady it fetches the map's UI settings a second time, and it keeps a one-use CameraUpdate local along with the import that local needs. The result is noise that hides what the setup actually does. Please tidy this without changing any behaviour. The map should still have its my-location button off, my-location off and scrolling off. It should still centre on the request at zoom 13. If the request has no readable coordinates, the camera should stay where it is.

In onMapReady I already get uiSettings from googleMap and use it to turn off the my-location button. Then I call googleMap.getUiSettings() again and assign it back to uiSettings before disabling scroll gestures. The second call adds nothing, since the existing uiSettings reference can disable scrolling just as well. The camera code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom from the parsed getGioLat and getGioLong at zoom 13. It stores that in a local variable and passes the variable to moveCamera on the next line. I can pass the factory result straight to moveCamera. Once I do, nothing uses the CameraUpdate type, so its import should go.

The try/catch has to stay exactly around the parse and the move. That way a request with missing or malformed coordinates still leaves the camera untouched. The empty catch keeps its current behaviour. A check should confirm that scrolling is still disabled and that valid coordinates still centre the map at zoom 13. Bad coordinates should not crash the screen. Other activities get similar small cleanups of locals, imports and a static helper, and none of them touch this screen.